The preset tests know how to drive the ballistic screens like a user does: open the host from the home tile, step through the wizard, pick values, build a preset by hand, read list rows and choose from a row's popup menu. All of that lives privately inside the preset test class. The next set of tests, for the calculator, its table and the current weather, needs the same steps to reach a saved preset. Copying them would let two versions drift apart. The same driving steps should be shared by both test classes, and the preset tests should behave exactly as they do now.

PresetJobsTest is a Robolectric test whose body is mostly private plumbing. A @Before method sets ANDROID_ID and accepts the privacy policy. openBallistic builds MainActivity, clicks the ballistic tile and starts HostActivity from the intent. Extension helpers (screen, step, click, text, ok, menu, pick) find the current fragment and act on it. rifleWeatherAndName and makeManualPreset walk the wizard with a hand-entered bullet. row lays out the RecyclerView so view holders exist, popupChoose finds the ListView inside the latest popup window and clicks an item by id, and names reads the preset names while skipping the footer row.

The calculator tests have to begin from a saved preset. They open the ballistic host, make a manual preset, select its row and start the calculator from the menu. That path uses openBallistic, makeManualPreset, row and menu, and through them nearly every other helper. Since everything is private, the only way to reach it today is to copy it, and the wizard steps would then live in two places.

I want an abstract base class, BallisticScreens, in the same package. It holds the @Before setup and every helper, each changed from private to protected. PresetJobsTest then extends it and keeps only its tests. I prefer a base class to a top-level helper object because the helpers are extension functions that rely on app and idle(). They also read naturally as host.screen() inside a test, and an inherited @Before is the simplest way for every subclass to get the phone setup. popupChoose and names go into the base as well. The calculator tests may not need them yet, but a popup or the name list is part of driving these screens, and splitting the helpers between two homes gains nothing.

A few points need care. JUnit 4 runs @Before methods inherited from a superclass, so phone() still runs before each test in both subclasses. The base class is abstract and has no @Test methods, so the runner should not try to run it on its own. @RunWith(RobolectricTestRunner::class) stays on each concrete class. Protected extension members declared in the base resolve in a subclass the same way the private ones did here. The bodies move over unchanged, including row's measure(0, 0) and layout(0, 0, 1000, 4000) and the footer offset in names and makeManualPreset, so behaviour does not move. Many imports in this file are probably unused afterwards (Looper, Settings, NumberPicker, CompoundButton, EditText, AlertDialog, DialogInterface and others), and I should trim whatever is no longer referenced.

Apart from the class header and the deleted helpers, nothing else in this file changes. Test names, assertions and the toast check for a name already in use all stay as they are. The new CalculatorJobsTest extends the same base and adds its own private helpers for the calculator, such as opening it and reading the shown drop. Those belong in that class because only it uses them.

For verification, every existing test in PresetJobsTest has to pass without edits to its body. That confirms the move kept the setup, the wizard steps, the row layout and the popup choice working. The calculator tests then exercise the shared path from a second class: a preset made by hand, selected in the list, and the calculator launched with its name as the title.